The popup-setting screen calls Glide through short, unclear method names like e(), N0(), p(), j() and I0(), and it takes its cache strategy and analytics reporter from odd packages (y0, ti.EventReporter). That code is hard to read and breaks when the library moves. The screen should use Glide's public API and the app's standard event tracker. The toggle events and the animated preview should keep working.

Today the switch listener reports "popupset_open" or "popupset_close" through EventReporter.getInstance().reportEvent with a second argument of 2, and sets the popup setting's enabled flag on InputManager. The preview view is filled by a Glide chain whose calls are one- or two-character names, with a CacheStrategy.DEFAULT value from an unclear y0 package. Reading it in context, the chain probably requests a GIF, loads the popup_switch_setting_video drawable, applies fit-center options with a default disk cache, and puts the result into mGifView. I'll write that out with Glide's named calls: asGif(), load(), apply() with RequestOptions().fitCenter() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into(). AUTOMATIC is Glide's own default, so it is the closest match to the unclear DEFAULT.

For analytics I'll switch to com.bralerix.event.app.EventTracker and its track() method. The event names and the value 2 stay exactly as they are, so reports keep matching. The ordering also stays: setEnabled(true) runs before the open event, and the close event runs before setEnabled(false). InputManager stays in ti.

Other screens, such as the album picker, are getting the same renaming of RequestOptions and utility packages, so this screen should follow that pattern. A test should check that each toggle sends the right event name with value 2, that it flips the setting, and that the preview GIF still loads into mGifView.